The event store reads a conditional property's lifetime and its on-expiry event as `timeToLive` and `expiryEvent`. `ConditionalPropertyParcel` carries these values only as `radius` and `expiredEvent`. Callers using the store's names cannot reach the values today. The parcel should expose the same values under both names, and each pair must always agree.

Today `ConditionalPropertyParcel` has two constructors. One copies another parcel shallowly, and the other takes every field. Both set `radius` and `expiredEvent` as final fields. The event store's code asks for `timeToLive` and `expiryEvent`, and the parcel has no fields by those names. I could rename the fields, but other code likely still reads `radius` and `expiredEvent`. A rename would move the breakage elsewhere. So I am adding two final aliases. Each one is assigned from the same value in both constructors: from `this.radius` and `this.expiredEvent` in the copy constructor, and from the arguments in the full one. Because all four fields are final and set once, a pair cannot drift apart after construction. The copy stays shallow, so `expiryEvent` is the very same `EventParcel` object as the source's `expiredEvent`.

How the parcel is written and read, and its generated `CREATOR`, probably covers only the original fields. If the unparcel path builds the object through one of these constructors, the aliases are filled in for free. If it builds it some other way, that path needs a look. A test should build a parcel both ways and check that `timeToLive == radius` and `expiryEvent == expiredEvent`. It should also check the same after copying.